The new-female guide overlay on the home and "mine" screens no longer fits the app's shared dialog queue and common utilities, which have moved to a different contract. Because of this the guide cannot be queued with the other pop-ups. The queue also has no way to close the guide layer when it needs to. The guide should go back to working as an ordinary queued dialog: the queue decides when it appears, it reports when it is finished, and the queue can tear it down. What the user sees and the order of the guide steps should stay the same.

Today `NewFemaleGuideDialog` implements `QueueDialog`. The queue manager starts it through `show()`, and the dialog reports completion through an `onDismiss` callback that stays a no-op until the manager assigns it. `show()` branches on `guideType`: 0 builds the home guide and 1 builds the mine guide. Each builder inflates step layouts and pushes `GuideStep` entries into `GuideQueue`, then hands the queue to `HollowGuideView`. The companion entry point enqueues the dialog by wrapping a factory in a `DialogRequest` and passing it to `DialogQueueManager.instance`.

The shared layer these calls depend on has changed shape. The queue contract is now `DialogController`. Its callback is `dismissListener`, its start method is `showDialog()`, and it also requires the dialog to close itself through `dismiss()`. Enqueuing now goes through `DialogQueue.enqueue` with a `DialogBean`, and guide steps are built as `GuideInfo`. Related helpers moved as well. `AppLog.debugTagged` is probably no longer available, so `AppLog.info` with the tag passed in is the closest match. `DensityUtil.dpToPxFloat` probably expects a float now, so the literals 8, 6 and 18 become 8f, 6f and 18f. The goal is to adapt to these names, not to redesign the guide.

I could wrap the old class in an adapter that translates between the two contracts, but that only keeps an extra layer around a single dialog. Implementing the new interface directly keeps one object that both the queue and `GuideQueue` talk to. For the new `dismiss()` requirement, the natural owner of the visible layer is `guideView`, so `dismiss()` simply delegates to `guideView.dismiss()`. I will not reimplement the teardown here. I still need to check what `HollowGuideView.dismiss()` does when it was never shown, for example when no anchors existed. I also need to check whether it fires anything that loops back into `notifyDismiss`, which could notify the queue twice.

The edge cases already in this code must keep working. When the home guide has no anchors, no steps are queued, and `notifyDismiss` is called right away so the queue moves on. After the rename that call must invoke `dismissListener`, not a stale field. In the home "know" step, an anchor whose x or y is not greater than zero counts as off screen and gets an empty `IntArray` in place of its measured location. I keep that unchanged along with the 12.5 dp margin from `DisplayUtil`. The mine guide only shows when `GuideQueue.hasNext()` is true, so missing anchors there still skip the view.

Other callers have to follow. Any code that reads `onDismiss` or calls `show()` on this dialog, or that enqueues through `DialogQueueManager`, needs updating to the new names. Other modules are renaming their logger and view helpers in the same sweep, so I will check that `AppLog` is still the right logger for this file and not `AppLogger`. The factory in the companion still builds a fresh `NewFemaleGuideDialog` and returns it in a `CompletableDeferred`, and I keep that unchanged.

A test should pin down a few things. With guideType 0 and no anchors, the `dismissListener` set by the queue is invoked. With guideType 1 and both anchors, two entries land in `GuideQueue` in order, with margins 6 and 18 dp and the 0.65f value on the second. Calling `dismiss()` on the controller reaches `guideView.dismiss()`. Enqueuing through `DialogQueue` with a priority should produce the dialog when the factory runs.